The subscriptions panel of the settings screen does not build. It still calls a settings helper class and several names that the rest of the app no longer provides: the focus background for rows and buttons, the card wrapper, the muted footnote colour, the action button, the update panel, a placeholder click action for the menu, and a `title` field on menu items. The panel should use the shared player UI helpers, the network update banner and the real menu-item label instead. The screen's look and behaviour should stay the same, so that settings compile, render and respond to clicks again.

Today the `Subscriptions` builders lean on a `SettingsUi` class for five things. `focusBackground` supplies the focus background under the rounded clips of the rows, the big button and the theme entries. `card` wraps the subscription summary and actions. `versionCode` is read into a local in two places. `mutedTextColor()` colours the light-mode footnote. `actionButton` draws the "check for update" button. The update branch calls `SettingsBlocks.updatePanel`. The menu click is a `new ActionFunctionPlaceholder(index, selectedIndex)`, and the headings read `SItem.title`. None of these line up with what the surrounding code now offers. `SettingsBlocks` on the Kotlin side exposes `accountDetails` and `accountOptions`, and those host their bodies in `ContentContainer`. `SourceSelectorCard` already builds `SelectIndexAction` for its playlist rows. So this file is simply out of step with its neighbours.

I am not going to recreate a `SettingsUi` shim. I will point each call at the helper that already does the job. `PlayerUiKt.focusHighlight` replaces `focusBackground`. It takes one more trailing int, which I pass as 0, like the other no-change call sites. `PlayerUiKt.ContentContainer` replaces `card`, which is the same container the Kotlin account blocks use. `PlayerUiKt.ActionButton` replaces `actionButton` with the same argument order. The comment's point still holds: navigator is the second parameter, so `flags & 0x70` keeps its slot. `PlayerUiKt.colorGrey` replaces the muted colour and is read as a field, not called. `NetworkKt.UpdateBanner` replaces `updatePanel`, with the same flag mask and default mask 4. A shim would only keep two names alive for one thing.

There are a few typing details. The lambda that `Q.f_2.b` returns has to be cast to `kotlin.jvm.functions.Function3` before it goes into `ContentContainer`, because the container expects a scope/composer/flags body. `cardBody` in `SettingsBlocks` makes the same assumption about Java card bodies. `SelectIndexAction` is built here from `(index, selectedIndex)`, while `SourceSelectorCard` builds it from `(playlistViewModel, i)`. I still need to confirm that its constructor takes those as untyped values and branches on what it receives. If it doesn't, one call site will fail to compile or will run the wrong action.

Two replacements need a closer look. `versionCode` becomes `PlayerUiKt.defaultFlags`. That only makes sense if the local is used as a plain int and never shown to the user as a version. I should check what each of the two uses actually does with it. The `label` rename on `SItem` has to cover both the menu row text and the panel heading, `items.get(selectedIndex.getIntValue())`. That heading still throws if the index is outside 0 to 8, and nothing here changes that bound.

The header comment names `SettingsUi` as a source of helpers, and the inline comments mention `SettingsUi.focusBackground`, `mutedTextColor()` and `actionButton`. All of these should name the new targets so the prose stays true. The composer group keys, dirty masks and `54`/`0x180` flags remain as they are. The other builders in `SettingsBlocks` and `SettingsPanes` (`accountOptions`, `extraOptions`) are still called with the same `panelFlags`. I should check that they still compile against their Kotlin signatures as seen from Java.

For verification, the first bar is that the module compiles with no leftover reference to `SettingsUi`, `ActionFunctionPlaceholder`, `updatePanel` or `SItem.title`. Beyond that, a UI test should pin down four things. Focusing a setting row shows the highlight inside the 8-corner clip. Selecting a menu entry moves `selectedIndex` and changes the heading to that item's label. With `isUpdateAvailable()` true the banner appears, and otherwise the up-to-date column and the check button appear. The theme footnote renders in the grey colour.